The video-list image and video loading code refers to OkHttp, Okio and Glide through short names such as `aa`, `ak`, `w`, `b.i`, `com.bumptech.glide.i` and `d.a_2`. It is unclear what any call does, and the code probably does not line up with the libraries' documented public APIs. That makes it hard to read, review or upgrade. The code should be expressed in the libraries' real public class and method names. The behaviour must stay the same: the shared client with progress reporting, the 250 MB external disk cache, the view tag id, and the loaders registered for URLs.

Today this module keeps one static OkHttp client, built in a static block with a `ProgressInterceptor` that reports to a single `ProgressDispatcher` keyed by URL. It hands that client to a Glide OkHttp loader. The module sets a view tag id and a disk cache of 262144000 bytes backed by `ExternalCacheDirProvider`, and registers a loader from Glide's URL model to `InputStream`. `ProgressResponseBody` wraps the real body and lazily builds one buffered source around a `ProgressSource`, so every read adds to one running total. None of this can be read from the code as it stands, because every library type and method is a letter or an unclear suffixed name such as `a_2`, `b_2` or `d_2`.

The need is readability and maintainability, not a behaviour fix. I map each opaque reference to the public API it must correspond to, judging by how it is used. `aa` with its builder becomes `OkHttpClient`. `ak` becomes `ResponseBody`, `w` becomes `HttpUrl`, and `y` becomes `MediaType`, since it is the return type of `contentType()`. `b.i` becomes `BufferedSource` and `p.a` becomes `Okio.buffer`. On the Glide side, the module interface becomes `GlideModule` with `applyOptions` and `registerComponents`. `k.a` becomes `ViewTarget.setTagId`, the cache factory becomes `DiskLruCacheFactory`, the model class becomes `GlideUrl`, and the okhttp3 integration classes become `OkHttpUrlLoader` and `OkHttpUrlLoader.Factory`. I read the builder's `b(...)` as `addNetworkInterceptor` and `a()` as `build()`. I want to double-check that mapping, because an application interceptor would see different responses on redirects and cache hits.

I could leave the names alone and only add comments, but that keeps the code tied to names nobody can look up, and every caller would stay equally opaque. Typing against the real API lets the compiler check each mapping. One signature difference comes with this: `registerComponents` in this Glide API takes a `Context` as well as the `Glide` instance. I accept that. The body still only registers the `GlideUrl` to `InputStream` factory built from the same shared client.

Edge cases I want to keep intact. `setTagId` has to run before any `ViewTarget` is created, so it stays at the top of `applyOptions`. The cache size constant stays exactly 262144000. `source()` must still create the buffered source only once, otherwise progress totals would restart per read. `ExternalCacheDirProvider` now has to satisfy `DiskLruCacheFactory`'s cache-directory getter type, and that still needs a look. The manifest entry that declares the module probably needs checking too.

Other code has to move in step. `ImageLoader` uses `Glide.get(...).register` and the `Glide.with(...).load(...)` chains with `crossFade`, `placeholder`, `error`, `transform`, `override`, `centerCrop` and `downloadOnly`. `MaterialItemHolder` and `WorkItemHolder` use `using(getGlideOkHttpFactory(), InputStream.class)`, `load(new GlideUrl(...))`, `as(File.class)` and `DiskCacheStrategy.SOURCE`, and `WorkItemHolder` also uses `skipMemoryCache`. Since `getGlideOkHttpFactory()` now returns `OkHttpUrlLoader`, those callers must compile against that type.

A test should pin down behaviour rather than names. A download through the shared client should report monotonically increasing `bytesRead` to the callback registered for that URL, and should stop reporting after `removeCallback`. `contentType()` should pass through the wrapped body's value. The disk cache should be built with the same size. `GlideUrl` loads should go through the okhttp-backed factory, for example by checking that a request reaches the interceptor.